The UI binary dispatchers still implement a placeholder function interface and cast their arguments to placeholder injection types. The real framework passes Koin `Scope` and `ParametersHolder` objects through a Kotlin `Function2`. Because of this mismatch, the definitions can't be wired into Koin modules. They should work with the real framework types.

`UiBinaryDispatcherTwo` is built with a fixed opcode. It casts the receiver to `injection.InjectionScope` and the argument to `parameters.DefinitionParameters`, then switches on the opcode to call a UI module definition. Both casts run before the switch, so any wrongly typed input fails whatever the opcode is. The class implements `functions.ComposableFunction`, which is not what Koin expects for a definition lambda. I'll implement `kotlin.jvm.functions.Function2` and cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll keep the casts ahead of the switch and leave the case numbering alone, because renumbering would change which definition existing instances resolve to.

The sibling dispatchers and `FunctionWrapper` need the same retyping. The `UiModuleKt` targets probably need a look to confirm they take these parameter types. A test should check that each opcode still reaches the same definition. It should also check that a receiver that isn't a `Scope` throws `ClassCastException` before any definition runs.